Logging and small string helpers are spread across several look-alike classes in different packages: AppLog, LogHelper, DebugLog, MathUtils and a few HashUtils. Call sites cannot tell which one to use. Move every caller, CountryAdapter included, onto one shared logging and string-helper utility. Log output and thrown messages should stay as they are.

Right now CountryAdapter imports AppLog from the logging package and HashUtils from utils. The view-holder factory builds its "Unknown view type: " message with HashUtils.concat(viewType, …) before throwing IllegalArgumentException. The paywall click handler reports failures with AppLog.logError, tagged "CountryAdapter". Other classes do the same jobs through DebugLog, LogHelper or MathUtils. That duplication is the real problem. Each copy may format output a little differently, and nobody knows which one is canonical.

I'll point CountryAdapter at util.AppLog, since the other callers are moving there too. The errors will use AppLog.e, and the message will use AppLog.prefix, keeping the same argument order. Because the value comes first and the text second, I need to confirm that prefix really puts the text before the value. I also need to confirm that e keeps the (message, detail, tag) order.

Rather than keep a HashUtils shim, I'll delete the old imports outright so no stale helper lingers. A test should check the exact IllegalArgumentException text for an unknown viewType.